On the punda question solve screen, when the question fails to load and the user only sees the retry toast, the like button can still be tapped. Tapping it should do nothing, because there is no loaded question to like. A like request sent in that state records a like the user never meant against a question they never saw. The screen's behaviour in this failure case needs a regression test: it should load nothing, show the retry message, and send no like call when the button is pressed.

The test class for PundaQuestionSolveActivity currently covers only the happy path, where a picked choice is judged by the stub server (the correct and wrong raw sounds for question 7). Nothing covers what the screen does after the question GET fails. I want to pin down that the like button stays inert in that state. The likely risk is that the like handler reads only the question id from the intent, rather than whether a question was actually loaded. If so, it would still fire POST /question/question/7/like/ even though nothing was shown.

For the test, I sign the user in through both the stub server and TrackSolveSteps.signIn, and store the signed-in user as LoginTest does. Without a user, the like might be skipped for a different reason, such as a login prompt, and the test would pass without proving anything. Then I mark "GET /question/question/7/" as down on the StubServer. I build the activity through Companion.newIntent with id 7, a null extra and the DEFAULT category, so it matches how the deep link opens it. To know the load has really failed before I click, I wait until ShadowToast's latest toast equals the error_retry string. A fixed delay would be flaky, and waiting for the toast is the most direct sign of failure.

After performClick on btnLike, I idle a couple of rounds so any async request has time to reach the server. Then I assert the recorded calls do not include the like POST, which needs assertFalse imported. If this fails, the guard belongs in the activity's like handler, probably by checking that a question is loaded. Whether that code already does this still needs a look.